Fetching order info fails in two ways. It crashes when a shipment-to-quantity entry has no quantity. It also never detects duplicate variant descriptions, because the check for non-unique variant names never fires. Missing quantities should count as zero, and a duplicate variant description should raise the intended client error.

When building item entries, the loop over refShipmentToQty calls shipment.getValue().intValue() directly. A map value that is null therefore throws a NullPointerException and aborts the whole conversion. I'll treat a null quantity as 0, since an entry per line item and shipment is still wanted. Skipping the entry would change the count of entries the surrounding comment describes. A test should pin down that a null quantity yields an ItemEntry with quantity 0.

Further down, the code throws a ClientException with "Der Auftrag enthält nicht eindeutige Variantenbezeichnungen." when a description is already in the descriptions collection. Nothing ever adds to that collection, though, so the check can never trigger. I'll add each description right after the check passes, before the shipment is processed. A test with two shipments sharing a variant description should now get the ClientException, and one with distinct descriptions should still pass.